Several persistence and model classes use local names, fields and parameters that no longer describe what they hold: a stray "amp" prefix, "ecgModelRep" for pulse-training lists, "mInts", "isDeleted" for an IS_ACTIVE value. Rename them to describe their contents so the code reads correctly, with behaviour unchanged.

In ActivityContractBV2Persistence, the interval query maps its cursor into a list called ampActivityBV2Models. Only the first row is read, to fill the walk, steps and calories fields for the interval. The "amp" prefix is unclear and matches nothing else nearby, so I'll call it activityBV2Models. The same problem shows up elsewhere. updateTrainingPulseModel takes isDeleted but writes it straight into IS_ACTIVE, which means a value of 1 keeps the row visible, the opposite of what the name says. PulseBaseModel keeps its per-minute values in mInts. IFoodContractPersistense names its interval parameters parseLong and timeInMillis, which describe where the values came from rather than what they mean.

These are pure renames. I'm not touching the logic or any signature beyond parameter names. The isDeleted javadoc has to change along with the parameter, and every reference inside each method must follow its rename. Since nothing public changes, existing tests should pass as they are. At most, one test could confirm that an empty cursor still leaves the interval fields at their defaults.